The saved-locations list still renders from the older location-list model, with its row items, list state and display preferences. The screen's state now comes as the bookmark UI state, which carries bookmarked locations with their data and a concentration unit. The row-rendering lambda and its neighbours need to read that model instead. Each row should show the bookmarked location in the chosen concentration unit. Clicking a row and keying a row should use the bookmark's location id. The results list should keep working with the same unit type.

Right now `ItemsListLambda` casts each list element to `LocationItem` and reads `displayPrefs` from `LocationListState`. It then hands both to `LocationComponents.LocationCard`. The results branch reads a `DisplayPrefs` off `ResultsState`. The surrounding list code in `LazyListContent` already needs to move to `MyLocationsUiState.bookmarkedLocations`. So the row lambda must agree with it, or the cast to `LocationItem` fails on the first row. The item type becomes `BookmarkedLocationWithData`, and the unit comes from `displayUnit` as a `ConcentrationUnit`.

I'll keep the composer group structure exactly as it is: each `S` paired with a `q(false)` in reverse order, and the cached click callback keyed on the handler and the item. The only thing that changes is what gets read and passed. The card entry point in `LocationComponents` is reached as `f`. Its new signature takes the bookmarked item and a `ConcentrationUnit`, so that needs checking against the component's declaration. The results branch only changes its local type to `ConcentrationUnit`, which assumes `ResultsState.displayPrefs` now has that type; I should confirm that.

Alongside this, `CallbackLambda` must pass `bookmark.locationId` on click. The list key function `bh.x_2` (kind 1) must key rows by that same id. Keys must stay stable across reloads, and placeholder rows get their own keys. A test should render a state with several bookmarks and check three things: each card gets the state's unit, clicking a row invokes the handler with that bookmark's location id, and an empty list that is still loading shows only the loading row.